Sharing a saved video does not work as it should. The share intent hands other apps a bare file:// path. Modern Android rejects this, and receiving apps usually cannot read it. Sharing should give the receiving app a URI it is allowed to open, so it can read the video's name and size and its contents. When the file is missing, the behaviour stays as it is today.

Right now shareVideoWIthShareIntent builds the package name plus ".provider" with a StringBuilder, then throws the result away. If the file exists it wraps it with Uri.fromFile. The SEND intent therefore carries a file:// stream with no permission grant, which recent Android blocks and other apps cannot read. The discarded authority string shows what was meant: resolve the file through the app's FileProvider under that authority. I'll keep that string, use FileProvider.getUriForFile for existing files, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the content URI. The missing-file branch still puts a null stream and shares only subject and text.

The provider has to be declared in the manifest with that authority, and its paths have to cover the folder where videos are saved. I still need to check that; otherwise getUriForFile throws. The test should assert a content scheme and the read flag. It should also query the URI and check that the display name and size match the saved file.